The filter switch controller is hard to read and hard to call. Its two stepping methods are named `onStart` and `onPause`, but they move the selection back and forward. The observer type it stores and accepts comes from `io.reactivex.l.e_2`, an unclear name. The routine that rebuilds a panel slot's id list is private, so other code cannot ask for a refresh. I want these named for what they do, with the usual RxJava subject type throughout. Behaviour must stay exactly as it is, so that panel code can use the controller without guessing.

Today `onStart` reads the slot's stored index from `currentIndices`, which gives 0 for an empty slot. It decrements the index and wraps to `entryEffectIDList.size() - 1` when it drops below 0, then notifies the slot's observer. `onPause` increments the index and wraps to 0 once it reaches or passes the list size. So these methods step backward and forward. They have nothing to do with a lifecycle, yet the names invite exactly that reading, and someone could wire them to an Activity or Fragment callback. `init(type)` rebuilds one slot's ids. It acts only for types 5 and 15, and a null source list keeps the previous list. It is private and is reached from the method that calls it with 5 and with 15, and from the listener that passes `effectState` along.

The observer type is the other sore point. The `observers` SparseArray, the local variables in both step methods, the effect-id lookup and `setSelectionListener` all use `e_2<FilterSwitchState>` from `io.reactivex.l`. That name says nothing. The presenters and loaders build and pass the same kind of object, and in `BasePanelPresenter` it is created through `e_2.blh()`. I am moving all of this to `io.reactivex.subjects.Subject`, and the presenter will create it with `PublishSubject.create()`. That way the subject a presenter hands to `setSelectionListener` has the same declared type the controller stores.

I rename the step methods to `selectPrevious` and `selectNext`. I rename `init` to `refreshPanel` and make it public so callers can rebuild a slot directly. The two internal call sites switch to the new name and pass the same arguments as before. I considered keeping the old names and adding comments. I rejected that because the names themselves mislead. I also considered keeping `init` private and adding a public wrapper, but that only adds a second path to the same body.

The step methods and `setSelectionListener` carry `@Override`, so the `GallerySwitch` interface has to be renamed and retyped along with them. Every caller of `onStart`, `onPause` and `setSelectionListener` on that interface also needs a look and an update. The PatchProxy guards matter here. Each one passes a `Class[]` describing the parameters, so in `setSelectionListener` the `e_2.class` entry must become `Subject.class`, or the descriptor no longer matches the signature. The method ids (7975, 7976, 7977, 7979) stay the same. The loaders' `loadPage`/`loadPages` guards and `disposeIfNeeded` in the presenter need the same treatment for their own parameter types.

The method bodies stay as they are. The index arithmetic, the wrap bounds, the null check on the observer before emitting, and the 5/15 filter in the rebuild all read the same after the renames. The only change is which names and types they use. If I change any logic by accident, the test is where it should show.

The tests should pin the following. `selectPrevious` from an empty slot (index 0) wraps to the last item. `selectNext` from the last item wraps to 0. Both emit a `FilterSwitchState` to the subject registered for the current slot and do nothing harmful when none is registered. `refreshPanel` ignores types other than 5 and 15 and keeps the old list when the source is null. A subject from `PublishSubject.create()`, registered through `setSelectionListener`, receives the emitted state.